The loading button's check for whether to animate its corner radius relies on an unclear type, `g7.i_2`, and on four unnamed single-letter accessors of the shape model. Nobody can tell which corners are checked or what condition turns morphing off. The check should say plainly that morphing is disabled when any corner has a relative (proportional) size, so the behaviour is readable and keeps working against the public Material shape API. The view should also build cleanly against the current `onDraw` signature.

Right now `cornerRadiusAnimationEnabled` is set inside a try block. It is true only when none of `t()`, `r()`, `l()` and `j()` on `shapeAppearanceModel` returns an `i_2`, and it stays on if the check throws. Going by the comment and the Material shape model, those four calls are the corner sizes, and `i_2` is probably the relative corner size type. A relative corner is sized as a fraction of the bounds, so morphing it to a fixed pixel radius doesn't work. I'll switch to the named properties `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize` and `bottomRightCornerSize`, test them against `RelativeCornerSize`, and update the comment to match. I'll keep the try/catch, because its fallback of leaving morphing on is existing behaviour I don't want to change here.

I also need to change `onDraw` to take a non-null `Canvas`. That matches the current View signature, which the nullable form probably no longer overrides. The `canvas != null` guard then becomes redundant but harmless. Any other references to the `g7` package elsewhere still need a look. A test should cover two cases: a button with a single relative corner should report morphing disabled, and one with all absolute corners should report it enabled.